The relapse time picker dialog guards its date arguments as if they might be missing, although it is only opened after a date has been chosen. Simplify it so it relies on that date always being supplied, keeping the code easier to follow.

Right now onCreateDialog reads year, monthOfYear and dayOfMonth from getArguments() only when the bundle is non-null. If the bundle were absent, year, month and day would stay unset and the dialog would still open, probably producing a bad relapse timestamp later instead of failing where the mistake is. The caller, presumably the date picker step, should always build this fragment with those three strings. I still need to confirm that every place creating RelapseTimePickerFragment sets the arguments. If they all do, the null branch is dead code, and reading the bundle directly states the real contract. I keep the comment that the month is already 1-based.

Fragment recreation restores the arguments bundle, so rotation should not bring back a null case. A test should open the dialog with a populated bundle and check that the chosen date and time reach MainActivity_QuitDrinking correctly. The RatingDialog edit, where the message text is no longer set in code, is separate cleanup.